The AQM painter restorer is hard to read because its names are misleading. The painter-events handle is called as if it carried file events. The event arguments parameter is called "succeeded", which suggests a boolean outcome and not the argument bag for both saving and restoring. The first restore argument is called "layerDetails", but it is only the tag that picks the handler. I want these names to say what the values actually are, so the save/restore handling can be followed and maintained. Behaviour must stay exactly the same.

The class subscribes to two channels on the PainterEvents it gets from the EventRegistry: painterSaving and painterRestoring. In onEvent it checks which channel fired. On saving, it takes the first argument as a Painter. If that is an AqmMapPainter, it sets the result to "Aqm", a colon, and the resolver-shortened map path. On restoring, it reads the first argument as a String. If that equals "Aqm", it expands the second argument into a path. If the file exists, it takes the third argument as a ProgressMonitor, loads the map through the provider's loader and sets the painter as the result. Otherwise it logs warnings, and it logs any throwable along with the tag and path.

None of that is wrong. The problem is the names. The field holding the painter events is called fileEvents, probably left over from a file-events class it was modelled on. The EventArgs parameter is called succeeded, yet the code calls getFirst, getSecondAs, getThirdAs and setResult on it. It is plainly the whole argument carrier, not a success flag. The restoring branch puts the first argument into layerDetails, but it is only ever compared with "Aqm" and written into the exception log, and the comment already calls it a tag. A reader comparing the saved form ("Aqm:" plus path) with the restore branch has to work out that the split form arrives as tag and path in separate arguments. The names hide that.

So I'm renaming. The field becomes painterEvents, matching the type and the getter it comes from. The parameter becomes args. The local becomes tag. I could also pull the two branches into separate methods, but that changes structure, and what's needed here is clarity without behaviour risk. Keeping the edit to pure renames means the channel identity checks, the string literals, the casts and the log messages keep their meaning. The tag in the exception log message is the same value under a new name, so its text is unchanged. The "onPainterRestored_BT" labels in the log calls stay as they are. They don't match the method name, but changing log text is outside a rename.

Edge cases don't change. Tags other than "Aqm" still fall through untouched for other handlers. An empty expanded path still logs the null-path warning. A null painter from the loader still logs the cannot-be-found warning. The field is private and the parameter and local are method-scoped, so nothing outside this class needs updating. The onEvent signature keeps its types, so the EventHandler override still holds. I'll still check that no reflective or string-based lookup refers to the old field name, though that seems unlikely.

A test should pin down behaviour across the rename. Firing painterSaving with an AqmMapPainter should give "Aqm:" plus the shortened path as the result. Firing it with another painter should leave the result unset. Firing painterRestoring with a non-"Aqm" tag should leave the result unset. With "Aqm" and an existing map path, the result should be the loaded painter and the progress monitor's message should be the quoted file name.